The float-button getters on the goods-list view interfaces have misleading names. NewsArrivalView calls them getBanner*, and IndexGoodsListView calls them getIndex*, yet they all return the pager's float button, its counter and its back-to-top parts. The names should say what the views are, consistently across both lists.

Today NewsArrivalPresenterImpl feeds floatButton, floatNumberLayout, floatCurrentView, floatTotalView and floatToTopLayout from getBannerRelativeLayout, getBannerLinearLayout, getBannerTitleView, getBannerSubtitleView and getBannerActionLayout. IndexGoodsListPresenter does the same job through getIndexTopLayout, getIndexTextView and the rest. The implementations show what the views really are: getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine on the index fragments. Nothing is a banner, and "index"/"second" says nothing. I'll rename both interfaces to one shared vocabulary that matches the presenter's abstract hooks: getFloatButton, getFloatNumberLayout, getFloatCurrentView, getFloatTotalView, getFloatToTopLayout, and getCutLineView for the divider.

Every implementer has to follow: TodayNewsArrivalFragment, NineNineListFragment and TodayCategoryFragment, plus probably others I still need to check. TodayCategoryFragment also builds its own IndexTodayNewsFragment instance and calls the getters through it. That is inconsistent with the other fragments, which call the static getters on the index fragment class. I'll switch it to the static getters and drop the field. This is not a behavioural change beyond the rename, since a static getter called through an instance returns the same views as one called on the class.